RuntimeMultiPermissionsManager has two places that launch a permission request, each building the array, logging it and calling the launcher itself. Duplicating this risks the logging or launch behaviour drifting apart. There should be one request path, and it should be able to ask for only a chosen subset of permissions.

Right now requestPermissions() maps every entry in permissionRequests to its permission string and launches a request for all of them, even ones already granted. The other request path gathers neededPermissions and then repeats the same three steps inline: build the array, log "Request Permission for:", launch. The two copies only differ in which list feeds the array. Because of that, any change to logging or launching has to be made twice.

I'll have requestPermissions take a List<String> that defaults to the full permissionRequests mapping. Existing no-argument callers keep the request-everything behaviour, and the needed-permissions branch can call requestPermissions(neededPermissions). The isNotEmpty guard stays at that call site, so an empty list is never launched from there. A test should check two things: the no-argument call still launches every configured permission, and the filtered path launches exactly the needed subset. Subclasses of this open class may call requestPermissions, so they need a quick check.